The system templates page misbehaves in several ways. With the English label language selected, the first listing starts before the English template folder is chosen, so it can read the wrong folder. The group list is also fetched twice whenever the page opens. If the first group has no templates, the template list never gets set up, so choosing another group, such as one holding "Tea", shows nothing. The page should list the right folder once, and every non-empty group should show its templates.

Today onCreateView calls onViewCreated itself, and only afterwards sets yunfilePath[0] to the English folder when labelSettings.language is 1. So any listing that onViewCreated starts reads the default path. The fragment framework then calls onViewCreated again with the same view, which is why the groups are listed twice. The test helper even carries a note about this. I'll pick the folder first and then make the framework's second call a no-op. That call receives the same view, so if view.findViewById(R.id.list_app) is already the list_app I stored, setup has run and I can return. I keep the early call rather than dropping it, because initSwipeRefresh and addListener run right after it and probably need the views it finds.

The empty-group bug comes from the refresh code. It builds myListAdapterStr only when listObject.size() > 0, so an empty first group leaves the template list with no adapter, and later group clicks have nothing to show. The real question is whether there are any groups, so I'll test dirList.size() > 0 instead.

downLoadMarker currently clears listObject and appends to it in place. The adapter holds that same list until setmData, so it shows half-rebuilt data in the meantime. I'll build a fresh list, starting empty when marker is null and from a copy of listObject when paging. I'll then assign it to listObject, so the adapter keeps the old list until the caller hands it the new one. Callers that rely on listObject being the same object still need a look. Tests should check that the groups are listed only once on open. They should also check that with an empty "Aaa" group first, giving three groups, clicking the second shows "Tea" first.